The subscription screen builds its list from a set of one-off item wrappers, and its main building blocks are private to one file. Because of that, the header, premium banner, benefits, plan picker, continue button and terms footer cannot be shared with other screens, and the file keeps growing. I want each of these as its own clearly named section that other screens in the module can use. Error reporting when a message is shown should go through one shared path. The screen should look and behave exactly as it does now.

Right now the `LazyColumn` in `SubscriptionScreen` has six items, each calling a wrapper: `HeaderItem`, `PremiumBannerItem`, `BenefitsItem`, `PlansItem`, `ContinueItem` and `FooterItem`. The plan and continue wrappers get plain values, the current `plans`, `selectedPlanIndex`, `animationAlpha` and `isLoading`, under short parameter names like `model`, `manager` and `selectedIdx`. The real UI pieces they sit on, `ModernSubscriptionHeader`, `ModernPlansSection`, `ModernContinueButton` and `ModernTermsSection`, are private. So nothing outside this file can put them together differently.

I'll replace the wrappers with named sections: a header-and-navigation section, the premium banner, the benefits section, a plans section, a continue action and a terms section. They will probably live in another file in the same package, so the four Modern* composables they build on need to be `internal`, not private. `internal` keeps them inside the module and avoids making them public API. The parameters get full names: `viewModel` and `adsManager` instead of `model` and `manager`.

For the changing inputs I'll pass `State` objects made with `rememberUpdatedState`, not raw values. The plans section gets the plans, the selected index and the animation alpha that way. The continue action gets the selected index and the loading flag. The item lambdas run in composable scope, so calling `rememberUpdatedState` there works. Each item holds one stable `State` per input whose value follows the latest argument, and the section reads `.value` itself. That keeps the read of fast-changing values like `animationAlpha` inside the section that uses it. I could keep passing plain values, which is simpler, but then every change to those values flows through the item lambda. Inside the sections I must read `.value` during composition, not copy it once into a local that is kept. Otherwise a new selection or loading change would not show.

Error reporting stays inside `LaunchedEffect(msg)`, so each distinct message is still reported once and a new message reports again. The inline call to `adsManager.errors.reportError("SubscriptionScreen", msg)` moves into a shared helper that takes the ads manager and the message. I need to check that the helper still reports with the same screen tag, so existing error reports stay grouped the same way. In `PremiumSuccessView`, the text inside the success card changes from `PurchasedPlanLabel` to a composable with a clearer name that takes the same `purchasedPlanName`. I'm also adding a small private `LoadingScreen` that centers a `CircularProgressIndicator` in `ModernColors.primary`. I still need to check where it gets used and that `ModernLoadingOverlay` stays as it is.

Other screens are being reworked at the same time. The settings support card becomes a plain composable function instead of a class that implements a composable lambda. It also moves to the lowercase `ModernColors.onSurfaceVariant`, the same lowercase style the new ads and login screens use, so the shared sections should use that style too. Anything else that called the old wrappers by name needs a look, though they were probably only used here.

For tests I want to check these things. Picking a plan updates the highlighted plan and enables the continue button. Setting the loading flag shows the loading state on the continue action. The plan alpha animation still applies. The terms and privacy callbacks still fire. A shown error message is reported exactly once until the message changes. The success view shows the purchased plan's name.